Many comments in Screen4 describe the code wrongly. They talk about "ChapterItem" fields, "gaps", "A/B" methods, "pages 1 to 15" and "enabled" switches. The code actually sets font sizes, widths and bold flags, and toggles sixteen WebViewer components. Some comments also get the screen settings and the ad component's state wrong. Anyone editing the chapter buttons or the click handlers is misled about which property does what and how many viewers must be kept in step. The comments should be corrected to match what each method really writes. Behaviour must not change.

The screen is a list of chapter buttons. Each button's Click handler hides VerticalScrollArrange1Symbol, shows VerticalArrangement1Symbol and sets the Visible property on every WebViewer symbol, leaving exactly one TRUE. Button9$Click, for example, writes FALSE to WebViewer1Symbol through WebViewer7Symbol and then TRUE to WebViewer8Symbol. The code itself is consistent. The comments around it use a vocabulary that matches nothing in it: "ChapterItem" fields, "ChapterPage16", "initChapter methods", "A" and "B" methods, a "gap" on Button13, and "enabled" or "switch" properties. The methods actually write FontBoldSymbol, FontSizeSymbol, FontTypefaceSymbol, HeightProperty and WidthProperty-style settings.

Several comments are wrong in ways that matter for maintenance. The Button16$Click doc says pages 1 to 15 are written, but the field list counts down from Web_Viewer16, so there are sixteen viewers. Button9$Click's inline comment calls the TRUE write "Page7" when it sets WebViewer8Symbol. The Button7$Click doc maps buttons to the numbers 37 to 49, which mean nothing here; the handlers map Button3 through Button7 to WebViewer2Symbol through WebViewer6Symbol. On initButton13, the "gap" is really FontSizeSymbol with TwentyFiveValue. Its claim to be the only use of TwentyFiveValue needs checking against initButton5, which I believe uses it too; I confirm that before writing it down.

I take each comment in turn and rename the concept to the property the code actually writes. "Height and font size" becomes "height and width" where the second write is a width. That holds for initVerticalArrangement1, initButton18, initVerticalScrollArrange1 and initHorizontalArrangement6; I check each one's second property write before changing its wording. "Enabled" becomes "bold", since FontBoldSymbol is the first write in the button initializers. The initButton11 doc lists font size, typeface, height, width and image as the shared constants. For configureScreen, the doc claims scrolling is off; I check the actual property writes. I expect them to turn off the title bar and set responsive sizing, and the doc should say exactly what they set. The AdMob comment says the component is "left disabled", but the only writes are AdUnitIdSymbol and TestModeSymbol set to FALSE. So the honest description is a unit id with test mode off. The remark that HorizontalArrangement4Symbol is used "despite its name" adds confusion, so I drop that clause.

The alternative is to rename the fields and methods themselves, or to collapse the Click handlers into a loop over the viewer symbols. A comment already hints at that loop. But the job is to make the documentation truthful without touching behaviour. Restructuring the handlers would change the order of property writes. It would also risk the duplicated "Again" initializers drifting from their twins, which the comments explicitly warn about. So I keep to the comments and use the names the code already has: "Again" methods, "initWebViewer" methods, WebViewer symbols.

The edge cases are in the counts and the pairings. Every count I write has to match the code. The number of viewers each handler writes has to be sixteen. The Button16$Click doc has to name WebViewer15Symbol as the visible one. The warning that a new viewer stays visible unless it is added to every handler also has to stay, reworded from "ChapterPage16" to a generic new viewer. The Again-method notes still have to say that initButton13 and initButton13Again must both use TwentyFiveValue, now framed as font size.

Nothing outside this file needs to change, because no identifier or value moves. There is no behaviour to test. A useful guard, if one is added later, would check that every Click handler writes Visible on all sixteen WebViewer symbols with exactly one TRUE. It would also check that each Again initializer writes the same properties and values as its twin. Those are the invariants the corrected comments now describe.